In the starred-message dialog, tapping the options (cancel, the text option, "save helpful", and the second text option) does nothing. Each tap should reach the dialog's handler, and the handler should know which message the tap refers to, so the dialog can act on that message.

Today, executeBindings in StarMessagesDialogBindingImpl only copies mDirtyFlags into a local and clears them. It never puts the bound dataItem on the views and never wires the bound handler to them. So the four option views, cancel, text, saveHelpful and text1, get no click listener, and nothing tells a listener which message is meant. My plan is to read dataItem and handler once. When the dataItem bit (0x1), the handler bit (0x4) or invalidateAll (0x8) is set (mask 0xd), I set each option's tag to the item and give it a listener that forwards to handler::onOptionClick. A single shared listener that reads the tag back keeps the handler's signature simple. This is better than four lambdas that each capture the item.

A few edge cases matter. If the handler is null, the listener must be cleared, not left over from an earlier handler. A null item just becomes a null tag. The bit mapping still needs a check against setDataItem and setHandler.

A Robolectric test should bind an item and a handler, click each of the four views, and check that onOptionClick gets the view with the right tag. It should also rebind with a null handler and check the listeners are removed. The test driver should probably stop unbindService from reporting a disconnection, because real Android does not.